The privacy screens call view helpers through `com.bumptech.glide.e` with the names `r`, `i` and `p`. Nobody can tell what these calls do or why they sit in an image-loading package. Show/hide and click wiring should go through a clearly named, app-owned utility, so readers understand the code and it no longer depends on that package.

In `exportStats`, after the storage percentage is written to `tv_sdcard_percent`, the code calls `com.bumptech.glide.e.r` on `binding.mustSelectAllTv` when `mediaList` is non-empty and `com.bumptech.glide.e.i` when it is empty. It then hands the list to `fragment.mAdapter.setData`. From how they are used, `r` probably shows the label and `i` probably hides it, but the names give no hint of that. The same object's `p` is used across the privacy screens to attach click listeners. I'm routing all of these through `app.util.ViewAndDeviceHelpers` as `show`, `hide` and `onClick`, and keeping the same arguments and call sites rather than inlining visibility changes at each site.

This file only needs the import and the two calls swapped. `updatePrivacyStorage`, `PrivacyFragment`, `PrivacyActivity`, `PrivacyAdapter`, `AddApplicationActivity` and `SimpleBrowserActivity` need the matching edits, and any other `e.` callers still need checking. A test should confirm that an empty list hides `mustSelectAllTv` and a non-empty list shows it, with the same visibility values the old helpers used.